The album list adapter and several nearby classes set view visibility, gravity and layout sizes with raw integers such as 0, 8, 17 and -2. Readers then need comments like "0 is VISIBLE and 8 is GONE" to follow the logic. Replace these magic numbers with the named Android framework constants so the code explains itself and the explanatory comments can go. Behaviour must not change at all.

In AlbumListAdapter's getView, the new badge is shown with setVisibility(0) but hidden with View.GONE, so the two branches use different styles for the same call. The flip-in block for the animated position already compares against View.VISIBLE. But after starting the Rotate3dAnimation it calls view2.setVisibility(0), and the recycled-row branch checks getVisibility() == 0 and then sets 8. Part of a comment above the block exists only to translate those numbers. I'll use View.VISIBLE and View.GONE throughout, which have exactly those values, so nothing changes at runtime. That lets me shorten the comment to just the start-once and recycle rules. I'm also fixing the indentation inside the inner "not yet visible" if block, which is currently flush with the outer if and hides the nesting.

The same cleanup applies elsewhere. SearchStoryLoadTask and SearchStoryHandler toggle the search view, description layout and history view with 0 and 8. StoryPlayTask hides and restores the play button. PurchaseRecordsActivity uses setGravity(17), which becomes Gravity.CENTER. CustomOneBtnDialog uses -2 for the height, which becomes WRAP_CONTENT. Files that don't yet import android.view.View or Gravity need the import. No new test is needed since the constants are identical, but a quick check should still confirm two things: the animated row's panel flips in only once, and recycled rows come back hidden.